In Extensible, the Class<T> parameter of getDynamicPropertyValue and setDynamicPropertyValue is called "empty". The name says nothing about its role, and anyone reading the signatures or generated docs is left guessing. The parameter needs a name that says it is the value's type token.

Today both accessors on Extensible take a trailing Class<T> argument named "empty". In setDynamicPropertyValue it is never read: the value goes straight into dynamicProperties under the given name. The getter's doc comment says its cast is unchecked, so the Class argument probably exists only to bind T at the call site. The name "empty" is unclear, and it suggests a default or placeholder value, which the argument is not. I am renaming it to "type" in both methods so the pair stays consistent. This is a rename only. The signatures, erasure and behaviour stay the same, so callers and overriders need no edits, because Java parameter names are not part of the method's identity.

I considered dropping the parameter, but that would break every caller, and it would lose the inference hint at call sites that pass a class literal. Other files in the same cleanup rename vague locals and remove redundant casts. These are unrelated to this file, so nothing else has to change here. No new test is needed beyond the existing round-trip behaviour: a set followed by a get returns the stored value, and a missing name returns null.